The service implementation classes mark every public method with @Override, which ties each one to an exact signature on its interface. We want these classes to compile and behave the same whether or not each method is still declared on its interface, so the interfaces can be reshaped without breaking the implementations.

Today each implementation, such as AdminUserServiceImpl, CompanyServiceImpl, RoleServiceImpl and TeamServiceImpl, puts @Override on every public method. The compiler then rejects any method that no longer matches a declaration on its interface. The annotation has no effect at runtime. Spring wiring and dispatch do not depend on it, so removing it leaves behaviour alone: getByUserNameAndPassword still checks the md5 of the password, and findAdminUser still pages every admin. The other route would be to keep the annotations and edit each interface in step with its implementation. That touches far more places for no runtime gain, so I am dropping the annotation across all the service implementations in one pass.

A few details need care. Other annotations stay, such as @SuppressWarnings on findFriendLinks. The helper role in RoleServiceImpl has no @Override and needs nothing. Callers that go through interface types still need the methods declared there. TeamServiceImpl calls adminUserService.findAdminUser and adminExtUserService.updateExtUser, so I still need to check those declarations. A test should pin down that the project compiles and that existing service results are unchanged, for example getByUserNameAndPassword returning null for a null password.